When a seller logs out and a different seller then logs in within the same app process, the notifications they see should be only their own. Today, logging out clears the token, stops polling and disables the notification publisher, but nothing makes sure that whatever the previous seller had fetched or shown stays out of the next session. Two sellers can share one phone, so one seller's due instalments must never show up for the other. The app should guarantee this, and a test should prove it.

Logging out from `MainActivity` already clears the stored token, stops polling, disables the `MyNotificationPublisher` component and finishes the activity. The existing test only checks those effects for one seller. Notifications appear after `Utilities.startNotification`. I still need to look at whether anything it uses (a list, a poll subscription, a cache) lives beyond the activity. If it does, a second login in the same process could probably replay or merge the first seller's notifications. Signing in again must also bring back a working poll after the publisher was disabled.

I'd rather pin this down inside the existing logout test than write a new one, because the risk is about sequence: log out, then log in as someone else. I'll build a temporary copy of the seed and add one Arabic notification text to the second user's notifications, so the two sellers' notifications can be told apart. Then I point `server.reset` at that copy.

The first seller's session has to reach exactly two shown notifications before logout. Waiting on the `NotificationManager` shadow, after idling the main looper past the start delay, proves that polling really ran. After logout I clear the shown notifications with `cancelAll`, sign in as `01000000002`, start notifications again, and expect exactly one. Its `EXTRA_TEXT` must be the added instalment text. A count of one catches leftovers from the first seller, and the text check catches a wrong user's data. The count also shows that polling restarts after the publisher was disabled.